Tapping a banner on the banner-group screen does not show its release-group page where the user can see it. The page lands in Home's tab underneath instead. It should open on top of the banner group, and going back should return to the banner group.

Right now a banner click builds a destination from RequestFactory and hands it to viewModel.router.pushSubNav. That pushes the page into Home's tab-level sub-navigation, which sits under the banner-group screen, so the user never sees it. The toolbar's back arrow calls popSubNav, which likewise works on that sub-stack rather than closing the screen the user is looking at. The fix is to treat this screen as a full screen on the ScreenNavigator stack. Clicks go through navigate, which already opens a screen on top. The toolbar calls a new navigateBack that wraps exit, so it closes the top screen.

While I'm in here I'll rename the view model's router property to navigator, since it is a ScreenNavigator. Other users of NorleRelViewModel.router probably need a look. A test should open the banner group, tap the first banner, and assert that the group page's texts are visible without the banner group's title. Then it should press system back and expect "Read the coast" again.